When a fragment's view is destroyed and recreated while the fragment instance survives (for example on the back stack), the base fragment comes back in a broken state. Its main-thread handler stays null, so posted work silently does nothing, and it still believes its view was already created. A recreated view should behave like a fresh one, with a working handler and correct view-created state.

Right now onCreate builds the main-thread Handler, and onDestroyView clears it and sets it to null. onCreate does not run again when only the view is recreated, so after one destroy/recreate cycle the handler stays null for the rest of the fragment's life. The old comment even tells callers to null-check it, which hides the problem instead of fixing it. viewCreated has a similar issue. onActivityCreated sets it to true after initViews and reloadData, and nothing in this class ever resets it. So on a recreated view any logic that uses viewCreated, probably the visibility-driven lazy loading, treats the new view as already set up.

I'll recreate the handler at the top of onCreateView when it is null, so the first creation still comes from onCreate and isn't duplicated. I'll set viewCreated to false at the start of onDestroyView, before unbinding. Moving handler creation entirely out of onCreate is an option, but keeping it there avoids changing anything for code that may use the handler before the view exists. I'll update both comments to match. A test should destroy and recreate the view, then check that the handler is non-null and that viewCreated is false until onActivityCreated runs again.